In the photo editor, tag edits made on each single-photo page should reach the photo list screen, so that pressing 完成 returns the edited pictures to the note publisher. The sixth font option in the text panel should also work as its own choice, not as a copy of the seventh.

EditPhotoListFragment subscribes to the bus in onCreate and unsubscribes in onDestroy, so it receives events for its whole life. But it does this through EventBus.f().v(this) and EventBus.f().A(this). Those names are unclear and do not match the standard calls used elsewhere. SinglePhotoFragment, for instance, posts its Pair of position and saveTag() result in onDetach through EventBus.getDefault().q. I am switching both ends to getDefault().register and unregister. That keeps the same onCreate/onDestroy pairing, and the fragment now listens on the same default bus the pages post to. The handler must tolerate a null PicEntity, since saveTag may return null and the pair is still sent.

Separately, font6 is looked up with R.id.flfont7, the same view as font7. So fontLists holds flfont7 twice and never holds flfont6. Selection and highlighting for the sixth font probably go to the wrong view. The fix binds it to flfont6.

The publish test should pin down the full flow. The editor opens from the picker result showing "1 / 2". Clicking tv_confirm finishes it with a photo_list of two items, in order. The publisher then shows the pictures.